The text-field content holders and field composables still type their text style as the unclear `F0.G_2` class instead of Compose's `TextStyle`. Callers must pass and copy styles through that odd type. Every text-style parameter and field should use `TextStyle` consistently, so call sites read clearly.

Right now `TextFieldContent` stores its style in a `textStyle` field typed `F0.G_2`, and its constructor takes the same type. The composables it forwards to, such as `L2.C_2.ClickableField`, also take and default that type. When the mask bit is set, they fall back to the theme value from `P.u5.a`. Other call sites, like `NavRailContent`, build the style with `F0.G_2.a(...)`. The value really is a Compose text style, so the name hides what it is, and it spreads through every field holder. I am switching this class to `androidx.compose.ui.text.TextStyle`, with a matching import.

This only works if the whole chain switches together. That covers `ClickableField`, `DropdownField`, `OptionsContent`, `OutlinedTextFieldContent`, and the callers that copy styles, which should use `TextStyle.copy$default` with the same arguments and mask. Anything else still passing `F0.G_2` needs a check. No behaviour changes here: the field is assigned and passed through untouched. So a compile check, plus a test that the style reaches `ClickableField` unchanged, is enough.